Several of the world map's view options do nothing today. The drafting grid, edge density, edge reach, edge routing, usage heat and orphan highlighting can all be toggled, but the canvas ignores them. Notes drift away from their nodes after a rearrange. Node names are hard to read on dark map styles. Pressing "/" is supposed to open map search, but no panel appears. Typing into any field on the map also fires the map's single-key shortcuts. Each option should visibly take effect, and typing in a field should just type, with Escape still closing things.

The canvas host ignores most of what WorldUiState now carries. The edges handed to SpatialCanvas are remembered on content alone, and every content edge becomes a plain SpatialEdge. So edgeDensity, edgeReach and edgeRouting cannot change anything. The modifier goes straight through, so showGrid draws nothing. The node renderer gets no usage, no orphan flag and no ink from the skin, so heat and orphan highlighting are dead and names fall back to default colours even on dark skins. placeAnnotations is keyed only on state.annotations. A layout pass rewrites every canvas position, but the notes are never placed again afterwards. That is why they end up stranded.

The shortcut problem comes from how onKeyEvent(keyboardHandler) is attached to the outer Box. Key events bubble up from any focused descendant, so a keystroke in a text field inside the route reaches the map handler. I do not want to rework the handler itself. Instead I will track whether the Box holds focus, using onFocusChanged on a mutableStateOf, and run the handler only when mapFocused is true or the key is Escape. Escape has to stay exempt because it unwinds sheets and panels even while a field has focus. The focus flag reads it.isFocused and not hasFocus, so a focused child does not count as the map being focused. "/" opening searchOpen only helps if the panel is composed, so I will place WorldSearchPanel alongside the other sheets in the route.

For edges I will pull the logic out into an internal worldShownEdges, so it can be tested without composition. Density keeps the strongest share by intensity, and an unset intensity counts as 5, so unrated links sit in the middle. The keep count is the edge count times keepFraction, truncated, but never below one when at least one edge exists. That way a small graph at low density does not go blank. An empty list still yields nothing. Each kept edge takes edgeRouting.shape. Reach is then delegated to worldReachedEdges, with the section grouping from content.layoutGroupOf, whether the lens has sections, and the current selection. The remember keys have to grow to include the density, reach, routing and selection state so the list recomputes. I still need to check that SpatialEdge accepts a shape argument and that the reach helper exists in the shape I am calling.

The grid is drawn in drawBehind on the canvas modifier, and only when showGrid is on. I convert the screen corners to map space through the viewport, floor the left and top edges to a multiple of the step, and walk lines until I pass the far corner. Each line is mapped back to screen x or y, so the grid pans and zooms with the camera. The ink comes from skin.grid, falling back to muted ink at 0.15 alpha.

On nodes, usageStamp is passed only while heatOn is set. pulse marks nodes that no content edge touches, and only while highlightOrphans is on. labelInk and metaInk come from skin.inkPrimary and skin.inkSecondary, falling back to the theme. The node composable probably needs these parameters added, and that needs a look. I also re-key the annotation placement on arrangementPass.value.

Tests should pin down worldShownEdges. Density should drop the weakest edges first, an unset intensity should rank as 5, at least one edge should survive, an empty input should stay empty, and every edge should carry the routing shape. A UI test should show that typing "/" in a focused field does not open search, while Escape still closes an open sheet.